On the online service screen, several controls don't do what users expect. The photo button switches to the photo-template panel instead of letting the user choose a picture from the gallery. The "take photo for evidence" tab does nothing when tapped, so there is no way back to the chat from the loss-sheet view. Tapping the loss-sheet tab highlights it but probably doesn't load the sheet. After signing, using "update signature" leaves the old signature and preview in place. Users should be able to send gallery photos as evidence, move between tabs, and re-sign a loss sheet.

Today the click listener on `lel_photo_show` sets the mode to "photo" and toggles visibility so the photo-template panel shows. It never touches the gallery. `lel_paizhaoquzheng` is looked up but gets no click listener. The `lel_dingsundan` listener restyles the tab: the progress line background, icon and text colour. As far as I can tell it does not start loading the sheet, and the existing test only reaches the sheet through `btn_photo_ok` from photo mode. `onActivityResult` applies a returned signature only when the request code is `R.id.request_sign`, so a re-sign result is ignored.

For the photo button, I'd rather reuse what the activity already has than add a new request code. `DIBU_CHOOSE_PHOTO` already exists, and its permission-result handling probably expects two grants before it opens the album. The listener should check `WRITE_EXTERNAL_STORAGE`. If it isn't granted, it asks for READ and WRITE together under `DIBU_CHOOSE_PHOTO`. Otherwise it goes straight to the album. Both permissions go in the request because the handler counts two grants, and asking for only one would leave it waiting. The picked image should then go through the same send path as a camera photo. It should appear as a "pic" message in the chat and be uploaded as a case photo.

For the tabs, the loss-sheet listener should call `checkDingsundan()` once it has styled the tab, so opening the tab loads the sheet. `lel_paizhaoquzheng` gets a listener that sets the mode back to "chat" and calls `showUi`, reusing the existing view switch rather than repeating the visibility toggles.

For re-signing, I'll widen the existing condition in `onActivityResult` to accept `R.id.img_update_sign` as well as `R.id.request_sign`, still requiring `R.id.result_sign`. A separate branch would duplicate the snapshot logic, and the existing comment already says the panel is snapshotted into the preview either way. I still need to check which request code `btn_update_sign` actually starts the signature activity with. If it isn't `R.id.img_update_sign`, the wider condition won't match.

In the test, the photo flow starts with the permission denied and asserts the request code is `DIBU_CHOOSE_PHOTO`. It then grants the requested permissions and delivers a result array of zeros, which means every permission is granted. After that it expects an `ACTION_PICK` intent and answers it with a file under external storage. The assertions are that the last message is a "pic", the backend sees two pic chat lines, and the case has three photos. The short-video check that follows must now expect three pic lines, since the album photo adds one.

The loss-sheet test should open in "chat" mode and tap `lel_dingsundan` instead of going through `btn_photo_ok`. That proves the tab alone shows and loads the sheet. After the first signature, it keeps the bitmap and preview drawable, re-signs through `btn_update_sign` with a fresh stroke, and asserts three things. The signature object has changed, `img_signature` shows the new bitmap, and `img_show_sign_to_bitmap` holds a different drawable. Finally, tapping `lel_paizhaoquzheng` must show `rel_service_online` and hide `rel_dingsundan_show`.